The task info screen's taskInfoFlowFor looks up a single user's task info by school address. Instead, the screen should page through the school's task infos. Asking it for a page should return a page listing the school's active members, so the screen can show them all.

Right now the view model fills taskInfoFlowFor in its UiState with a OneArgFunctionRef. That ref is bound to this view model's taskInfoFlowFor, and the signature string says it takes a ktor Url and returns a Flow. The test invokes it with an address and expects one member back. I want the same slot to answer a page request and yield a list. The receiver, name, signature string and trailing flags stay as they are; only the reference kind changes to CallbackDispatcher. With the 12 flag that dispatcher probably routes calls through the paged repository rather than straight to the single-user lookup, though I still need to confirm how it reads that flag.

On the other side, SchoolTaskClient implements app.db.AppRepository and its PagedDao. Its load queries active members and turns a Refresh at the request's offset and limit into mapped data. The test changes to pass a PageRequest() and expect listOf(ana) from the first emission. That pins down that a default page contains exactly the active member.